Screens pass bare integers such as 7, 2, 8, 11 and 17 to the action bar's setState, so nobody reading a fragment can tell which layout it asks for. We want every screen, starting with the settings container, to request its action bar state by a readable name, so mistakes are easier to spot and fix.

In SettingsContainerFragment, setActionBarState registers the fragment as the button click listener and then calls mActionBarView.setState(7, …) with the settings screen title. The 7 means nothing on its own. The same literal appears in the category, search result and TV guide screens, so a wrong number would slip through review unnoticed. I plan to refer to a named constant in a shared Consts class under ACTION_BAR_STATE, using DARK_MENU_PROFILE for 7. Inline comments would be weaker because nothing would force the next caller to use them. Introducing a fresh enum would probably mean changing setState's signature, and I'd rather leave that untouched.

The rewrite has to cover every setState caller with its matching name. That means 2 becomes EMPTY_WITH_TITLE, 8 becomes BACK_PROFILE, 11 becomes CLOSE and 17 becomes EMPTY_WITH_CLOSE, and each of those files needs the new import. The constants must keep the exact old integer values. A useful check is to confirm that each named constant equals its former literal, so every screen renders exactly as before.